Across the user-center fragments, dialogs and pay screen, every `findViewById` result is still explicitly cast to its view type (RecyclerView, TextView, EditText, ListView and so on). These casts add noise and are flagged as redundant under current build tooling. We want them removed so the view lookups read cleanly, with no change in behaviour.

Right now `CenterSafeSettingFragment.onCreateView` casts each lookup by hand. `rv_center_home` is cast to RecyclerView, the question and answer fields to TextView and EditText, and `R.id.list` to ListView. Since `findViewById` became generic and returns `<T extends View> T`, the target type is inferred from the variable it is assigned to, so these casts do nothing except clutter the code. I assume the project already compiles against an API level where the generic signature is available. That still needs a check, because without it dropping the casts would not compile. The same pattern shows up in UserInfoFragment, the order and money fragments, PayDialog and BottomDialogLy, so I am cleaning them all in one sweep.

I am only removing casts where the result is assigned straight to a typed field or local. Inline uses such as `((TextView) view.findViewById(...)).setText(...)` keep their cast, because there is nothing to infer the type from. Runtime behaviour stays the same, since the cast check simply moves to the assignment. No new test is needed. A successful build and the existing screens inflating correctly are enough to show nothing changed.